The test suite has several copies of the same touch-simulation helpers, each slightly different. HomeMapJobsTest has a timed press. MainActivityTest has a fixed 50 ms tap. ShowResActivityTest and YltxShowActivityTest each have their own drag. Other tests reach across classes to borrow these, such as NavigateJobsTest statically importing press from HomeMapJobsTest and EventFloatTest calling MainActivityTest.tap. I want one shared set of press and drag helpers in the common test fixture that every test uses. Then a tap means the same thing everywhere, and no test depends on another test class for plumbing.

In this test class, press builds an ACTION_DOWN at the current uptime, sleeps for the requested number of milliseconds, then sends an ACTION_UP stamped t + millis. The real sleep matters because the app, and the map as well, time long presses by the clock and not by event times alone. A millis of 0 is a plain tap. MainActivityTest's tap is a different animal: it sends UP at t + 50 with no sleep. NavigateJobsTest imports press statically from here, and HomeFriendsTest and EventFloatTest call MainActivityTest.tap. The helpers are test-class internals that became shared by accident, and they disagree on what a tap is.

I'll move press into HostFix, which already holds shared fixtures like home(), centre() and idle(), and keep its exact behaviour. The long-press tests here use 1200 and 2100 ms and depend on the real sleep, so a pure event-time version would risk breaking them. The one drag shape (50 px steps, 20 ms apart, x = 50) moves there too. Here I delete the local press along with the now-unused SystemClock and MotionEvent imports, and change every call site to HostFix.press with unchanged arguments. That covers the centre long press, the 1200 then 2100 ms pair that swaps the nearby bubble for the here bubble, and the three taps in the restaurant-bubble test.

Elsewhere, MainActivityTest's tap callers switch to HostFix.press(..., 0). Because press throws InterruptedException, methods such as homeFollowsMyLocation, tapUser, findUsersLoggedOut and eventFloatShowsAndHidesEvents need throws clauses. NavigateJobsTest drops its static import of press but keeps top. YltxShowActivityTest's varargs drag (10, 60, 160, 260, 360) becomes HostFix.drag(list, 10, 360). That gives denser 50 px moves at x = 50 instead of 100, so I should probably check that the pull-to-refresh header still reaches its refreshing state.

Tap semantics also change: the up event is now at t + 0 instead of t + 50. A tap with zero duration should still register as a click on the map and in the friends and event-float tests, but that is worth confirming. The existing assertions are what pin this down. They check bubble visibility and LayoutParams points after long presses, the popup text "珞珈山餐厅", the toast title on the event marker, the "我的位置" bubble, and the refresh tip "正在刷新...". No new test is needed; the behaviour should be the same.